The map screen's shared state keeps the office filter data (the special-service and opening-hours options and their checked states) in fields whose names suggest map drawing: polylines, routes, visibility and selection. That misleads anyone working on the filter dialog. The fields should be named for what they actually hold, with filtering behaviour left exactly as it is.

Today `MapState` holds the two filter option lists in `routePoints` and `polylinePoints`, and their checked states in `visibleFlags` and `selectedFlags`. `OficinasFilterDialog` stores the service options (`servicios`) in `routePoints` and the schedule options (`horarios`) in `polylinePoints`. It clones `visibleFlags` into `servicioChecks` and `selectedFlags` into `horarioChecks`. Nothing about routes, polylines or visibility is involved, and the pairing is hard to see: `routePoints` goes with `visibleFlags`, and `polylinePoints` goes with `selectedFlags`. A comment would not help much, because every use site still reads wrongly, so I am renaming the fields to service and schedule options and checks.

This is purely a rename. The risk is crossing the pairs. The service flags must stay with the service options, and the schedule flags with the schedule options. Otherwise the index alignment that `buildRows` depends on breaks, and the flag lists may no longer have at least as many entries as their option lists. The constructor comment about which fields start null needs updating too. Other code, probably the map and list search tasks, likely reads these fields and still needs a look. A test should check that the service checks line up with the service options by index after loading, that the cached options are reused, and that pressing OK stores both check lists and sets `filterActive` correctly.